Admins can't change the shard conversion rate or pick up edits to the config and language files from inside the game. Today that means hand-editing files and restarting the server. I want two new admin subcommands: `/rs rate <number>` sets the conversion rate, and `/rs reload` reloads config and messages. They should be gated by `rs.admin` or by their own `rs.rate` and `rs.reload` permissions.

The command executor switches on the subcommand and already has cases like `sell`. Each case follows the same shape: check `rs.admin` or a specific permission, send `no-permission` with the error sound on failure, validate the args, then act. For `rate` I'll follow that shape. A missing argument gets `invalid-args`, and a `NumberFormatException` gets `not-a-number` plus the error sound. The parsed value goes into `conversion-rate` with `saveConfig()`. The confirmation uses `rate-set`, with `%rate%` formatted through `formatShards`. Values of zero or below must never reach the config, because a non-positive conversion rate makes no sense. For `reload`, I'll call `reloadConfig()` followed by `getLang().loadLang()`, so message text refreshes along with settings. Then it replies with `reloaded`.

The `rate-set` and `reloaded` keys probably need entries in the language file; that still needs a look. Reloading matters more now that the shop title check in the listener reads `currency-plural` from config. After a reload, open inventories with the old title may stop matching. Tests should pin down a few things: denial without permission, `invalid-args` on no value, `not-a-number` on text, and 0 or a negative leaving `conversion-rate` unchanged. A positive value should be persisted. Reload should re-read both files.